The image picker's activity and several other classes in the app expose static helpers, used by their package's listener and callback classes, that carry unclear numbered names such as `access$500`. Call sites read as noise: nobody can tell that one of them fetches the popup window and another opens the camera without jumping to the definition. The folder popup's background is also built from a bare `0`. I want every helper's name to say what it returns or does, with all callers updated and the picker behaving exactly as it does now.

Today `MultImageSelectActivity` keeps its state private: folders, both adapters, selected images, the popup, loader callbacks, category button and grid. It hands that state to same-package classes through ten static methods, `access$000` to `access$900`. Eight return a field. Two forward to private methods: `access$300` calls `showCameraAction` and `access$600` calls `showFolderPopup`. Listeners such as `DelayedItemClick`, `CategoryClickListener`, `GridItemClickListener`, `CommitClickListener`, `PopupItemClickListener` and `ImageLoaderCallbacks` chain these numbered calls. As a result, code like `access$800(activity).setText(...)` hides that it is changing the category button's label.

The cause is naming only, so I rename rather than restructure. The code suggests other routes, such as making the fields package-private or nesting the listeners as inner classes. Either would spread further and weaken the encapsulation the existing comment ("供同包的回调类访问私有字段") deliberately keeps. I use getters of the form `xxxOf(activity)` for field access: `popupWindowOf`, `imageAdapterOf`, `categoryButtonOf`, `gridViewOf` and the rest. I use verb names for the two that act: `openCamera` and `createFolderPopup`. That way a reader can tell a query from an action at the call site. In `showFolderPopup` I swap `new ColorDrawable(0)` for `Color.TRANSPARENT`. The value is the same zero, so appearance doesn't change, but the intent becomes readable. This needs the `android.graphics.Color` import.

Because these are static methods called across files, every caller has to be renamed together, or the package stops compiling. The same numbered pattern appears in `ImageGridAdapter` (used by `ImageCheckClickListener`), `Opinion` and `SubscribeInfoAdapter`. I'll give them matching names, like `selectedImagesOf`, `callbackOf`, `contextOf`, `contentInputOf`, `loadPage` and `entitiesOf`. Their callers in other files still need a look so none is missed. Two different classes will both have a `selectedImagesOf`. That is fine, since calls are always qualified by class name.

Nothing should change in behaviour, so a test mostly has to confirm that. The project should build with no remaining `access$` references. Opening the folder popup should still create it once and then toggle it, with a transparent background. Picking the first folder should still restart the loader and show the camera cell. Picking another folder should still swap the images and label. Committing should still return the same `select_result` list.